When a snackbar is built with centred text, the message is not centred correctly, and the snackbar's own layout can end up wrong. The wanted result is a snackbar with its message text horizontally centred and its layout otherwise intact, so centred snackbars look the way callers expect.

Right now the centring code casts the snackbar view to a LinearLayout. It then reads the LinearLayout.LayoutParams of the child with id snackbar_text and sets gravity to CENTER_HORIZONTAL on those params. The trouble is that it then hands those params to the snackbarLayout itself rather than back to the text view. So the text's params object is mutated but never reapplied to the text view. Meanwhile the container is given params meant for a child of a LinearLayout, replacing whatever its parent gave it. That can break the bar's sizing or throw a ClassCastException, depending on the parent type.

The fix is to call setLayoutParams on the snackbar_text view so the gravity change takes effect and requests a layout. I'll leave the setGravity call on the layout and the Snackbar-level setGravity(Gravity.CENTER) as they are. A test should check that the text view's layout gravity is CENTER_HORIZONTAL and that the container's layout params are not LinearLayout.LayoutParams taken from the child.